When a trip's start request to the server fails or is slow, the emergency alert for the new trip can carry the previous trip's id, which was left behind in preferences. Repeated emergency triggers also stack wake locks and alarm sounds instead of replacing them. Each trip's alert should reference only its own trip, and re-triggering the emergency should not leave old locks or ringtones behind.

Today, when the service starts for a connected car, it shows the foreground notification and then launches a background thread to fetch the active trip id, which is stored under "active_trip_id" in "anjo_sentinela_prefs". If that call fails (the path that logs "Erro ao iniciar viagem") or hasn't returned yet, the stored value is still whatever the last trip wrote. An alert raised in that window then reports a stale trip. I'll clear the key synchronously, right after startForeground and before the thread starts, so there is no race with the thread's own write. An absent id is better than a wrong one. The alert path probably already tolerates a missing id, but I need to confirm that.

The emergency path also overwrites wakeLock and alarmRingtone unconditionally. A second trigger orphans a held wake lock and leaves the first ringtone playing, with no reference left to stop it. Releasing a held lock and stopping the existing ringtone before creating new ones fixes both problems.

The existing test starts the trip with the API already stopped, so no id was ever saved. It proves nothing. It should first run a successful connect() so a real id exists, then stop the API, reconnect, and assert that no trip id remains.